Today the sequence service only hands out numbers from a block it reserves and keeps in memory. Some callers need each number taken directly from the sequence table, one at a time, with no cached block. They should be able to ask for that, and the existing default behaviour must not change.

Right now getNextSequenceNumber(String) serves numbers from a block this bean reserves. There is also getValueAfterIncrementingBy(sequenceName, n), which reads the sequence row and bumps it by n. That helper is the natural way to fetch exactly one number straight from the table. I will add an overload that takes a boolean, useReservedBlock. When it is true, the overload just delegates to the existing single-argument method, so current behaviour is reused rather than copied. When it is false, it calls getValueAfterIncrementingBy with 1.

getValueAfterIncrementingBy throws SQLException, and this is a session bean method, so I wrap that exception in an EJBException, as container-managed callers expect. I keep this as an overload and leave the single-argument method as it is, so existing callers stay untouched. The Sequence business interface needs the same signature added, or clients cannot reach the new method.

Tests should pin down three things. With the flag false, each call advances the stored value by exactly 1. With the flag true, the result matches the current block behaviour. A database failure surfaces as an EJBException. Mixing the two modes on one sequence probably needs a look, because numbers taken directly may collide with a block this bean already holds.